In the manufacture out-of-warehouse screen, the quantity limit against the bin's stock is applied whenever the multiple-batch-by-bin config flag is on, even when that mode isn't actually in effect. It also compares against a stale bin quantity after a batch is chosen. Users get false "exceeds bin quantity" rejections or miss real ones. The limit should apply only when the mode is truly active, and always against the current bin's quantity.

Right now the quantity check tests WmsConfig.getInstance().getConfig().IsAllowMultipleBatchByBin directly, not isAllowMultipleBatchByBinAndEnable(). So it runs even when the helper says the mode isn't enabled, and mBatchPackQty may not have been loaded for the current context. The ordering in the batch-info callback is also wrong. It calls addBatchInfo() and setQty() before it assigns mBatchPackQty = data.qty and updates mBinStoreTV. Anything downstream that compares against mBatchPackQty therefore sees the previous batch's value.

The fix has two parts. I'll switch the condition to isAllowMultipleBatchByBinAndEnable(), the same gate that governs loading mBatchPackQty. Then I'll move the mBatchPackQty and mBinStoreTV assignment ahead of addBatchInfo() and setQty(). I'm not adding a separate refresh of mBatchPackQty inside the check, because the callback is where the value originates. When data is null only mProductViewDst.init(true) runs, so the stale-value issue there probably still needs a look.

A test should pin down three things. Batch A with a small qty followed by batch B with a larger one must validate against B. A qty equal to mBatchPackQty passes, since the check is strict greater-than. With the config flag on but the helper false, no limit applies.